Two adapters, GamesAdapter and GameAdapter, each inflate the same game row layout on their own. They use the adapter's stored context rather than the parent list's. The row should be created in one place, so the adapters cannot drift apart and each row inherits its parent's theme.

Right now GamesAdapter.onCreateViewHolder builds a GameViewHolder by calling LayoutInflater.from(context) with LayoutIds.gamesItemLayout. It uses the adapter's own context field. GameAdapter, which binds to a GameViewHolder too, repeats exactly the same expression. That means the knowledge of which layout backs a game row lives in two adapters and not with the holder that reads its views (gameTitleTextViewId, gameFileSizeTextViewId, gameBoxViewId). I want the holder to own its own creation through a static factory that takes only the parent ViewGroup. It will use parent.getContext() rather than an adapter field, so it needs no context argument and picks up the RecyclerView's theme.

An instance helper on one adapter would still leave the duplication in place. Putting the factory on the holder lets both adapters call the same thing. GameAdapter then no longer needs its LayoutInflater and LayoutIds imports. Whether its context field is still used elsewhere needs a look. A test should check that the holder's inflate returns a row with the title, size and box views found and not attached to the parent.